The protobuf message classes in the model package do not compile. They import and refer to protobuf nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept these as valid references to the library's nested classes. The message classes, starting with ReqAddToBlackList and its siblings such as MyGifts, Cmd, RspGetMyGifts and RspExitGroup, need to refer to the library types in a form javac accepts. Behaviour must stay the same, so the model layer builds again and the rest of the app can use these messages.

Today this class, Pubsvr$ReqAddToBlackList, imports five protobuf types by dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses them in several places. They type the private builder constructor, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType. At the bytecode level those are the binary names of nested classes. In Java source, though, a nested class has to be reached through its enclosing type with a dot. javac looks for top-level classes literally named with a dollar sign, cannot find them, and every one of those signatures fails to resolve.

The fix is to import only the outer types and qualify the nested ones. The file already imports GeneratedMessage and UnknownFieldSet, so Descriptors is the only import that has to be added, and the dollar-joined imports are removed. After that, Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder resolve against the real library. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But that brings a bare name Builder into scope in a file that also deals with its own Pubsvr$ReqAddToBlackList$Builder, which is likely to confuse readers even if it does not clash. Qualifying through the outer class is clearer, and it matches the form the sibling message classes are being moved to.

I leave the project's own dollar-named classes alone, such as Pubsvr$ReqAddToBlackList$Builder and Pubsvr$ReqAddToBlackList$1. They are probably declared as top-level classes with those literal names in this package. If so, they are ordinary identifiers and still resolve. That needs a quick look to be sure, but renaming them would ripple across many files, and it is not what is broken here.

Some edge cases matter. The overrides marked @Override, internalGetFieldAccessorTable and newBuilderForType, must now match the superclass signatures exactly. With the properly qualified types they should match. The protected access and the raw GeneratedMessage.Builder parameter stay as they are. getUnknownFields on that builder still assigns into the UnknownFieldSet field. The same edit applies to every other Pubsvr message class that uses these imports, including MyGifts, Cmd, RspGetMyGifts and RspExitGroup. Other generated classes in the package probably share the pattern and still need a sweep, including the builders, the OrBuilder interfaces and the Pubsvr holder that defines the descriptor and accessor-table fields.

The real test is that the model package compiles against the protobuf runtime. Beyond that, a round-trip test should pin down behaviour. It would build a ReqAddToBlackList via newBuilder, serialize it, parse it back with PARSER, and check equality. It should also confirm that getDescriptor returns the descriptor held in Pubsvr.internal_static_ReqAddToBlackList_descriptor. Finally, it should check that unknown fields in the input are kept through the parsing constructor.